Several names in the menu and canvas code describe the wrong thing, which makes the menu logic hard to follow. A menu item's "slot count" is not a count at all. It is the item's own 1-based number, used to decide which entry is selected. The "spare" image on the canvas is not spare. It holds the picture of the currently selected game. The "text panel" setup is only ever used to collect a player's name after a new high score. I want these renamed to say what they are. Behaviour must stay the same, so readers stop misreading the selection and scoring flow.

In `MenuItem`, the field `slotCount` is set to `slotIndex` in the three-argument constructor. The four-argument constructor overwrites both `slotIndex` and `slotCount` with its last argument. Its only real use is comparison: `menuSelection == slotCount - 1` both in the item's drawing code and in the canvas loop that calls `storeImage()`. The canvas also uses `m.slotCount > menuStep * m.row` to decide the scroll arrows. So it behaves as the item's 1-based number, and the word "count" misleads. I'll call it `number` and rename the four-argument constructor's parameter to match.

The static `SolitaireCanvas.spareImage` is written by `storeImage()`, which the canvas invokes for the entry matching `menuSelection`. It is then read back in kind 16, which adopts it as the item image. Kind 17 and `buildImage` draw it with `menuImages[22]` layered over it. That is the selected game's picture, so `selectedGameImage` fits.

On the canvas, `setupTextPanel` is called from the Spider, Klondike and FreeCell screens, in each case right after `checkNewHighScore` returns true. It sets up the panel where the player types a name for the score record. `setupNameEntryPanel` states that purpose. I considered adding comments instead of renaming. However, the names are read at every call site, and a comment on the declaration wouldn't help someone reading `m.slotCount - 1` elsewhere.

This is purely a rename, so no logic, constants or control flow should move. Every reference has to be updated together: the field and its uses in `MenuItem`, the static image on the canvas and its readers, the menu loops in `SolitaireCanvas`, and the high-score call sites in the three game screens. A missed reference will fail to compile rather than misbehave silently. I still need a search for any other users of these names in files I haven't touched. The checks afterwards are behavioural. The highlighted menu entry and its side arrows should follow the selection as before. Scroll arrows should appear on the same rows. The selected game's image should appear in kinds 16 and 17. Finishing or cheat-completing a game with a qualifying score should still open the name-entry panel.